In the speed test screen, the field that holds the app's database is called `database2`, even though the activity has only one database handle. The numbered name suggests a second database exists and misleads readers. It should have a plain, accurate name.

In SpeedTestActivity the `AppDatabase` reference is a private field named `database2`. `init()` assigns it from `AppDatabase.getInstance(SpeedTestActivity.this)`. It is used again when a finished test's data is saved: if `testData.getDownload()` is non-empty, latitude and longitude are set and the record is inserted through `getSavedDataDao()`. No other database field is declared in the lines I'm working with, so the "2" suffix carries no meaning. It is unclear why the field was named that way.

I'm renaming the field to `database` and updating both the assignment in `init()` and the insert call. Because the field is private, the rename stays inside this class, though I should still search the class for any other `database2` uses and make sure nothing already named `database` conflicts. Behavior is unchanged: the same singleton is fetched and the same insert runs under the same condition. No new test is needed beyond confirming the class compiles and a completed test still saves a record.